The getters in ConfigHolder have misleading names. getTitle returns the server extras as JSON, getMetadata returns the upgrade info, and getDisplayName and getMessage do not describe what they return. Callers cannot tell what they are getting. The accessors should be named after the data they actually expose.

ConfigHolder wraps the cached user-info result. getTitle serializes result.extras through the SdkInitializer manager's toJson, or returns an empty decoded string when result or extras is null. getMetadata returns result.upgrade, which is a UserInfoResponse.UpgradeInfo. The other two getters read fields of result, and from their bodies they appear to return the registration country and a token. I'm renaming all four to getExtrasJson, getRegCountry, getToken and getUpgradeInfo. Renaming is better than adding documentation, because the wrong names mislead every call site, for example SessionController feeding a "title" to AdManager.pushData.

The method bodies, their null checks and the fallback empty-string path stay exactly as they are. Only the names change. SessionController needs updating in reportDeviceInfo, in the pushData call and in the onUpdateLtv24HJson call. Any other callers of the old names still need a project-wide search. A test should confirm getExtrasJson returns the empty fallback when extras is null and that getUpgradeInfo returns null when result or upgrade is null.